The comment-analysis listeners store media maps and cursor lists as raw `Map` and `ArrayList`. Every read therefore needs a cast, such as `(String)`, `(JSONObject)`, `(ArrayList)` or the cast of `finalList` to `Map<String, ArrayList<JSONObject>>`. The compiler also raises unchecked warnings. The listener fields and constructors in the comments analysis should declare their real element types, so reads need no casts and a wrong element type is caught at compile time. Runtime behaviour must not change.

`FullImagesThreadListener` keeps `mediaId` as a raw `Map` and `fullUrl` as a raw `ArrayList`. In `onCall`, when paging continues, it calls `InstagramPrivateApi.getMedia` with `(String) fullUrl.get(iterator)`. The class comment says each response appends the next cursor to `fullUrl`, so the list holds Strings. `mediaId` is probably keyed by media id with `JSONObject` values, which is how `CommentsThreadListener` reads its own `mediaId`. I will declare the fields and constructor parameters as `Map<String, JSONObject>` and `ArrayList<String>` and import `org.json.JSONObject`. That lets me drop the String cast. I'm choosing real generics over adding `@SuppressWarnings` or more casts, because generics put the contract in the types.

The same raw-type pattern runs through the sibling listeners, so they change together. `CommentsThreadListener` gets a typed `mediaId`, `photos` and `finalList`. `MediaIdsThreadListener` and `SlowMediaIdsThreadListener` get typed `mapFollows`. Once those are typed, the casts in `CommentsParser` and `ShowPhotosRunnable` can go, along with their now-unused imports. The `OutCommentsManager` cast in `CommentsParser` is already unnecessary, because `CommentsThreadListener` declares `manager` as `OutCommentsManager`. Callers building these maps and lists, including `FullImagesCallback`, still need a check that they actually insert Strings and JSONObjects, or compilation will flag them. Behaviour stays identical, so tests only need to confirm the module compiles cleanly and that a paging run still passes each collected cursor through in order.